The chart and streaming views read their XML attributes through a hand-kept ChartAttributes class. Those arrays can drift from the attrs the layouts actually declare. The views should take their styleable arrays straight from the generated resources, so that layout attributes and what the views read stay consistent.

Right now VolumeByPriceChart calls obtainAttributes with ChartAttributes.AreaGraph in both of its constructors. Only index 1 is read there, and it switches useAlternateLayout. Sibling views depend on that same class: AreaGraph, VolumeGraph, DynamicLineChart and the Streaming* widgets. ChartAttributes is a separate, manually maintained copy of the styleable int arrays, so its index order may not match the attrs as declared. I am pointing each call at the generated arrays instead, R.styleable.AreaGraph here, and dropping the import. R is already imported from the ks package, so nothing else is needed in this file.

The easy mistake is a blind rename. DualAreaChart reads index 0 as showPercent, so it probably needs its own DualAreaChart styleable rather than AreaGraph. I should also confirm that every ChartAttributes user is migrated. A test should inflate VolumeByPriceChart with and without the attribute that sets useAlternateLayout and check that the flag follows it.